The user preferences class still relies on the old DataStore API: the `createDataStore` extension and generic `preferencesKey<T>`. That API is gone in the newer DataStore library the project is moving to, so this class no longer compiles. It should keep the same store file and key names, so saved identity, tenant and user id survive.

Right now `UserDataStore` calls `context.createDataStore(name = "calltime_user_store")` in its constructor, so each instance opens its own DataStore on that file. The keys come from the generic `preferencesKey<String>` and `preferencesKey<Int>`. The newer library drops both. It wants the `preferencesDataStore` property delegate, and it enforces one active DataStore per file in a process. Keeping a per-instance store would break that rule as soon as a second `UserDataStore` is built, and tests that build fresh objects against one application context will probably do exactly that.

So I'll declare a top-level `Context.userStore` delegate with the same file name and have `store` read from it. I'll swap the keys for `stringPreferencesKey` and `intPreferencesKey` with the same names and types. That keeps existing saved values readable. The `edit` calls and flow mapping should stay as they are, but I still need to check the other DataStore users in the project. A test should create two `UserDataStore` objects, write through one, and read the same identity back through the other.